The network callbacks, such as the one that loads service history, take an error of type `z` from `com.a.a`, which is unclear, and their success method doesn't follow Volley's usual naming. Every listener should take Volley's own `VolleyError` and use Volley's response naming, so the callbacks read clearly and stay consistent across the app.

Today `ServiceHistoryCallback` implements `ResponseListener<ServiceHistoryBean>`. Its `onError` takes a `com.a.a.z` and, when `fragment` is not null, shows the `data_fail` toast. Its `onSuccess` cancels `fragment.loadingDialog` before any data checks. These bodies stay as they are. Only the parameter type becomes `VolleyError` and the method becomes `onResponse`, so users see no difference.

Because every method carries `@Override`, `ResponseListener` itself has to change in the same pass. So does every implementer, otherwise the build breaks: the cert install, taxpayer info, settings exit, tax code, advice, guide, save, consultation, SN, evaluation and invoice callbacks, and probably more. The code that dispatches to these listeners probably calls `onSuccess` and passes the `z` error, so it needs a look too.

I'm doing a straight rename rather than a bridging default method that forwards `onSuccess` to `onResponse`. A bridge would leave two names for one event, and every caller is inside the project anyway.

A test should check that `onResponse` still closes a showing dialog. It should also check that `onError`, given a `VolleyError`, still shows the failure toast.